When the app posts a second notification, tapping it can open the activity with the data from an earlier notification instead of its own. Each notification should deliver its latest content to the activity it launches. Newer Android versions also require the pending intent used for a notification tap to declare whether it can be modified, so this must work there too.

Both notification-building methods in MyNotification call PendingIntent.getActivity with request code 0 and flags 0. When an equal Intent already has a live PendingIntent, Android hands back the existing one, extras and all. The existing comment says so. Extras are not part of Intent equality, so a later notification whose intentForActivity differs only in its extras still launches with the first notification's extras. Newer Android targets also reject a PendingIntent created without a mutability flag.

One alternative is a distinct request code per notification, which would keep several different PendingIntents alive at once. That is more than I need. Since only the latest content matters, I'll pass FLAG_UPDATE_CURRENT so the cached PendingIntent keeps its identity but takes the new extras. I'll combine it with FLAG_IMMUTABLE, because nothing needs to fill in this intent after creation. One edge case: any older notification still in the shade that shares the PendingIntent will now open with the newer extras too. That is probably acceptable, but worth noting. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. I'll apply the same flags in both methods and update the comment.

A test should post two notifications with different extras, tap the first, and check that the activity receives the second notification's extras.